When an alert goes off, the music volume is pushed to its maximum so the sound is heard. It is not put back to the user's own level afterwards: it ends up at the volume picked in the app, or stays at maximum. An alert that fires while another is still sounding also leaves the first player and the first blinking flash running, and stopping the alert cannot reach them. After an alert, the phone's music volume should be exactly what it was before, and stopping an alert should silence everything it started.

Today `playSong` raises `STREAM_MUSIC` to its maximum before it creates the `MediaPlayer`. `pauseSong` stops and releases the player and clears it to null, but it does not touch the volume. The only restore path is `setManager`, and that writes `Utility.getTheVolChoiceApp()`, a value chosen in the app, not what the user had. So the user's own volume is lost. Where `setManager` is called from today still needs a look. If `playSong` runs again while a player exists, the old `mediaPlayer` reference is overwritten. That player keeps going, and `pauseSong` can only stop the newest one. `startBlinkingFlash` has the same problem: it replaces `flashHandling` without stopping the one already running, so `stopFlash` loses track of it.

I'll read `getStreamVolume` into a static field before raising the volume. `setManager` will restore that saved value, and `pauseSong` will call `setManager` after it releases the player. `playSong` will call `pauseSong` first. That stops a running alert, and it also means the volume is back at the user's level before I read it again. Without that, a second alert would save the maximum as the user's volume. Because `pauseSong` returns early when the player is null, the restore happens only when an alert was actually playing. A repeated stop therefore won't write a stale value. For the flash, I stop any existing `flashHandling` before creating a new one. That is simpler than tracking several handlers.

Tests should set a known music volume and trigger an alert. While it plays, the stream should be at its maximum. After stopping, it should be back at the original value, not the app's chosen volume. Firing two alerts in a row and then stopping once should leave no player running and the same original volume.